The observer that merges loaded answers into the task detail screen's list has a numbered, meaningless name, TaskDetailTrendsObserver2. It is easily confused with TaskDetailTrendsObserver and says nothing about its job. It should carry a name that says it handles loaded answers, so readers can find and understand it.

In TaskDetailActivity, trendsViewModel.loadedAnswers is observed by TaskDetailTrendsObserver2. That class takes the activity and merges the loaded answers into the adapter list, branching on the update method's ordinal. The "2" suffix only sets it apart from TaskDetailTrendsObserver and hides what it does. I'm renaming it to TaskDetailAnswersObserver to match the LiveData it watches. A rename is enough. Merging it into TaskDetailTrendsObserver would be a behavioural change and isn't wanted.

The class is moved and renamed, keeping its constructor and fields. In the activity, only the import and the one loadedAnswers.observe call change. Any other references to the old name, probably none, still need a project-wide search so the build doesn't break. Behaviour doesn't change, so the existing tests for how answers are merged should still pass. At most, one test could check that loaded answers still reach the adapter through the renamed observer.